Blocks and their items are registered under a hardcoded "exlinedoors" namespace instead of the mod's own ID. Block and item IDs should follow the mod's declared ID, so registry names match the mod and cannot drift from it.

Right now registerBlock builds both identifiers with the literal string "exlinedoors". It registers the block into the block registry first, then registers a class_1747 wrapping that same block into the item registry under the same name. The literal is separate from whatever ID the mod declares, so the two can differ or drift apart. DrabenexDoorsMain.MOD_ID is probably the single source of truth, and the method already relies on DrabenexDoorsMain for ITEM_GROUP. So I'll use that constant for both namespaces, not a new local constant in this class.

Block and item have to keep sharing one namespace, because the pairing is by name. Existing worlds that hold blocks under "exlinedoors" will lose them if MOD_ID differs. That is worth checking, along with asset and data paths such as blockstates, models and lang keys, which would need to move to the matching namespace. A test should assert that a registered block and its item both resolve under MOD_ID with the same path.